When creating a topic, the search list under the input keeps showing the matches from an earlier search after a later search finds no topic at all. The list should empty, so users are not offered topics unrelated to what they typed.

In CreateTopicActivity, each change to input_topic_edit_text runs a search, and the matches fill the search_view ListView. After searching "留学" the list shows its two rows. When "签证" comes back with nothing, the old rows stay. The cause is probably in the result handling. An empty answer is likely treated as "nothing to do", so the backing data is never cleared, or the adapter is never notified. I still need to read that callback to be sure which it is. The fix belongs there. The backing list should be replaced or cleared on every answer, including an empty one, and the adapter should then be told the data changed. Hiding the view on empty is not enough, because the next search must still fill the same list.

A test should type a query that finds two topics and wait until two rows are laid out. It should then type one that finds none and answer the pending requests. After that it should assert that both the adapter count and the ListView's child count are zero. The child count matters because it catches an adapter that is cleared but never notified, where the old rows would stay on screen.